The MoreButton icon's graphics-layer callbacks are constructed from a loosely typed `item` value. The constructor expects a more specific type, so these call sites are probably ambiguous or fail to compile. The goal is for them to build cleanly without changing how the button draws or remembers its modifier.

In MoreButton, each branch checks `composer.changed(item)` and the slot from `composer.nextSlot()`. When either signals a need, it builds a `GraphicsLayerModifier` from `item` with a mode of 1 or 0 and stores it with `updateRememberedValue`. The result is then handed to `BitmapUtils.graphicsLayer` as a `Lambda1`. The constructor probably wants a `app.actions.k3` instance, and `item` is held under a wider static type, so the call does not resolve as written. The sibling ToggleContent has the same problem with `StateToggleAction` and `RegisterFormContentLambda`, so this is a pattern across files.

I'll add an explicit `(app.actions.k3)` cast at both construction sites and leave the remember/changed logic untouched. Widening the `GraphicsLayerModifier` constructor is the other option, but it could ripple into other callers that I still need to look at. One edge case matters: if `item` is not actually a `k3` at runtime, the cast throws. A test should render the button in both modes and check that no ClassCastException occurs and that the remembered modifier is reused while `item` stays unchanged.